The megaphone story view builds its facepile list through a factory call with an unclear one-letter name, `Lists.b`. Its resource lookup also does not match how other views in the codebase refer to resources. It should use the clear, standard list factory and the same resource reference style, so the code reads plainly and stays consistent, with no change in behaviour.

When the creative's social context has friend ids, `QuickPromotionMegaphoneStoryView` reads the facepile image size through `R.dimen`. It then builds the URL list with `Lists.b(3)` and adds one tile URL per friend. The loop stops at three entries, so five ids give three URLs and one id gives one. `Lists.b` is a cryptic name, and readers have to guess that it makes a list sized for the expected count. I'll replace it with Guava's `Lists.newArrayListWithExpectedSize(3)`. That keeps the same capacity hint, which fits the three-entry cap, and states the intent. I'll also import `R$dimen` and reference `R$dimen.fbui_megaphone_facepile_image_size`, matching how the other views reference their resources.

Nothing about the output should change. The guards for null or empty friend id lists stay as they are, and so does the three-face cap. Other callers using `Lists.a` or `Maps.b` probably need the same renaming, so I'll check them. A test should pin down that five ids give three URLs and one id gives one.